In the comment menus, any signed-in user who opens the menu of someone else's comment or reply gets the moderator menu, with the ban actions in it, whether or not they are a moderator. Only users with the comment-moderator role should see the moderator actions. Everyone else should get an ordinary report menu on other people's comments. On their own comments, everyone should keep edit and delete. A moderator opening the menu on a parent comment should also be able to use the add-likes and subtract-likes actions that the moderator menu offers. Replies should follow the same rules as parent comments.

Both menu builders in CommentsDelegates pick their menu resource with the same two-way choice. showCommentMenu, for parent comments, checks comment.isSelfComment. getPopupMenu, for responses, checks item.selfComment. If the comment is the user's own, it gets ResourcesMenus.own; otherwise it gets ResourcesMenus.admin. There is no third option, so every non-author sees adminCommentMenu and its temporary and permanent ban items. The user's role is never consulted, and that is the cause. The comment models carry nothing about who is viewing them, so the delegate has nothing to consult.

The plan is to carry the viewer's roles on the comment models themselves, as currentUserRoles. I then put the decision in one place, a function in ResourcesMenus that takes a CommentModel. If the comment is the user's own, it returns own. If UserRole.MODERATOR_COMMENT is in the roles, it returns admin. Otherwise it returns a new report menu, reportMenu. Both showCommentMenu and getPopupMenu call this function, so parents and responses cannot drift apart again. Another option is to pass a role flag into each delegate call from the fragment. That would widen two already long parameter lists and push the role through every adapter setup. The state mapper already stamps screen-level data onto each comment, as it does authorHasActivePremium, so roles can travel the same way.

In the mapper, the block that overrides authorHasActivePremium also copies state.currentUserRoles onto every ParentCommentModel and CommentResponseModel. A small withRoles extension applies the same copy to comments appended from a load-more page and to responses inserted through replaceResponses. Without it, freshly loaded comments would arrive with whatever roles the repository gave them and show the wrong menu. A setUserRoles function updates the state and restamps the comments already shown. This matters because the current user's info probably arrives after the first page of comments. The view models still need a look to confirm they call setUserRoles once the user info is known. Until roles are set, the set is empty, so the menu falls back to report. That is the right default for a signed-out user or one whose roles have not loaded yet.

The admin menu's items have to be handled wherever that menu can now open. For parent comments, showCommentMenu routes editItemId, deleteItemId and the two ban items. It does not route addLikesItemId or subtractLikesItemId, so those would fall into its else branch. I add cases for them that run AddLikesAction and SubtractLikesAction with onAdminCommentMenuClick and the comment. The response menu's when already covers copy and edit. I still need to check that its remaining branches handle every item in reportMenu and adminCommentMenu. reportMenu itself needs defining in the shared UI resources, with a report item and probably copy, and its item ids have to match what the handlers expect.

There are edge cases. A moderator viewing their own comment gets own, because selfComment is checked first, and that is intended. A role that changes mid-session updates through setUserRoles, which restamps existing items. Comments inserted after sending take their roles from the full mapping pass, since that pass reads the state rather than trusting the model.

A test should open the menus of another user's parent comment and reply on the comments screen as a plain user and as a comment moderator. The plain user should see a report item and no ban items. The moderator should see the ban and likes items. Both should see edit and delete on their own comments. The test should also load a further page or a set of responses after roles are set and check that those comments' menus follow the role too.